Code that needs the app's Room database outside of Koin injection has no way to obtain it, and code that injects AppDatabase directly can't resolve it either. Both kinds of caller should get the single database that the app already builds through its Koin setup, never a second separately built instance, so all data goes to one database.

Right now AppDatabase only declares its three abstract DAO getters (getCartDao, getRecentlyViewedProductsDao, getWishListDao). databaseModule declares singles for Context, DatabaseProvider, DaoProvider and the two contracts, but AppDatabase itself is not registered. So there is no shared entry point to the database, and injecting AppDatabase fails. I'm adding a static getDatabase(Context) on AppDatabase that fetches the DatabaseProvider single from GlobalContext's Koin and returns its getInstance(). The Context parameter goes unused, but it keeps a familiar call shape. I'm not building a second Room instance here, because that would split the data. Delegating to the provider keeps one owner of the build. I'm also registering AppDatabase as a single in databaseModule whose definition resolves through DatabaseProvider too.

One edge case: getDatabase throws if Koin hasn't started yet, the same constraint PreferenceDI documents. A test should pin down that getDatabase, injected AppDatabase and DatabaseProvider.getInstance() all return the identical object.